The notification classes use numbered names like NotificationProvider2 and NotificationBuilder2. These say nothing about what each type does and are easy to confuse with NotificationBuilder. Rename them to descriptive names so the build path is easier to follow. Behaviour must stay exactly the same.

Today, NotificationBuilder.build() makes a fresh NotificationProvider2 through createStyleBuilder() on every build. It passes that provider to NotificationCompatHelper.instance.createNotification. Each implementation of the NotificationBuilder2 interface takes the provider as a parameter. These include BaseNotificationBuilder and its subclasses, NotificationImplBase with its abstract build method, NotificationBuildHelper, and NotificationBuilderImpl. The "2" suffix hides the roles. NotificationBuilder2 is really a strategy for turning a builder into a Notification. NotificationProvider2 is an extension point that subclasses of NotificationBuilder can supply. I'll rename them to NotificationBuildStrategy and NotificationBuilderExtender. I'm only renaming, and I'm not merging the hierarchy, so nothing about which path builds which notification changes.

Because NotificationBuilderExtender is public and its constructor is protected, any subclass elsewhere must be updated. So must every override of createNotification and build, including NotificationBuilderImpl.build, or the @Override annotations will fail to compile. The comment in build() that names the provider also needs updating. Other files probably still reference the old names, and a project-wide search should catch them. Compiling is the main test. An existing build test should also show that notifications come out unchanged.